The order tests never check what happens after an order is paid from its detail screen. The custom-order deposit and the change order can both be paid from the detail page through PayOrderActivity. When the user comes back, the screen should reload at the next stage and hide its payment buttons (btn_blue and btn_change_pay). Today nothing guards this, so a detail page that still offers payment after a successful balance payment would go unnoticed. We want regression coverage for the round trip on both detail screens.

CustomOrderTest has a private static helper, payByBalance. It checks the CreateOrder real amount that the intent hands to PayOrderActivity, opens that activity, waits for a single payment way in rv_info, confirms, and expects the "支付成功" toast. ChangeOrderTest now needs the same flow for its change order. So the helper should move up into the shared OrderTest base as a protected static method, and the private copy in CustomOrderTest should go. The CreateOrder import goes with it, since nothing else here uses it. Copying the helper into ChangeOrderTest would just duplicate it, and the base class already holds shared helpers for checking uploads and server state.

The new scenario in CustomOrderTest needs more than open(). Returning from the payment screen is what should trigger the reload, so I build the activity with Robolectric.buildActivity and keep its ActivityController. Then I can drive pause().resume() after paying. I wait for btn_blue to become visible before clicking, because the detail loads asynchronously and clicking too early would do nothing. The paid order is 2505010025, and the deposit amount I assert is 540.

After the resume, I wait on the progress bar's tv_state texts rather than on button visibility. A GONE button could just be the state before the load finishes, so the bar is the real sign that the reload happened. The bar should read 已完成 three times, then 进行中, then 等待中 twice, which is stage 4. Only then do I assert that btn_blue and btn_change_pay are GONE. I keep the `pay` view reference captured before the click. That works as long as the activity instance survives the pause and resume and the layout isn't re-inflated, which should hold for a controller-driven resume, but it needs a check.

ChangeOrderTest gets the mirror test for change order 2505010013, paid for 472 and reloaded at stage 3. The fake server has to mark these orders as paid and advance their stage, probably in other files I need to confirm. The test should pin down three things: the amount handed to the payment screen, the reloaded stage, and the hidden buttons.